The download-progress polling loop in the chat room screen names its download-manager cursor with the single letter `c`. In a nested block that also reads status, total size and bytes downloaded, the terse name makes the loop harder to read and review. The variable should have a descriptive name. The polling, progress reporting and cleanup behaviour must not change.

The loop runs while `downloading` is true. Each pass queries `downloadManager` filtered by `downloadId`, moves to the first row and switches on `COLUMN_STATUS`. In the `STATUS_RUNNING` branch it reads `COLUMN_TOTAL_SIZE_BYTES` and, when that total is positive, `COLUMN_BYTES_DOWNLOADED_SO_FAR`, then turns them into a percent and a fraction. After that it closes the result and waits 250 ms. The result is held in `c`, and its name repeats in every column lookup, so chains like `c.getLong(c.getColumnIndexOrThrow(...))` are hard to scan next to `total` and `downloaded`. I want to rename it to `cursor` at every use, including the `close()` call.

I am keeping this a pure rename. Restructuring the loop, for example wrapping the query in a scoped-close helper or pulling the column reads into a function, would also change control flow. That would make the review more than a naming check. Before renaming I need to confirm nothing named `cursor` is already in scope inside this coroutine block, so the new name shadows nothing. No other file changes. Since behaviour stays the same, existing checks on progress updates and status handling should pass as they are. If a test is added, it should pin down that a running download with a positive total still reports the same fraction.